The Twitter auth callbacks and other toast and lookup calls pass raw numeric resource IDs and bare duration numbers, such as 2131427402 with a duration of 1. Readers can't tell which message shows or for how long, and the values break silently if resources are renumbered. Calls should reference named resources and duration constants instead.

In SettingsTwitterCallback, onAuthFailed shows a toast using the integer 2131427402 and a duration of 1. The success path saves the access token, name, image URL and user id into the store, then shows a toast with 2131427454 before posting a message to activity.handler. The integers are opaque. Judging by the contexts, one is probably the login-failed text and the other an account-bound confirmation. The literal 1 presumably means Toast.LENGTH_LONG. I'll switch to R.string.login_failed, R.string.account_bound and Toast.LENGTH_LONG. These are the same IDs by name, so behaviour shouldn't change, and the code survives resource regeneration.

Editing only this file would leave the same magic numbers in the share, Facebook, seek-bar and photo-picker callbacks. I'll fix them together so that 2131427402 resolves to the same named string everywhere. I still need to check that these string names exist in the resources and that R is imported in this package. There's no logic to test beyond confirming that the failure and success paths show the expected strings with a long duration.